The remote config initializer reaches into an unclear internal settings type, g.e.d.y.l_2.b, and writes its field `a` directly to set a 60-second minimum fetch interval. That is fragile and hard to read. It should configure the same interval through the public Firebase Remote Config settings builder instead.

Today `invoke` casts its argument to `g.e.d.y.l_2.b`, null-checks it as `$this$remoteConfigSettings`, and assigns `60L` straight to its field `a`. I can't tell what `a` means from its name. It only works because that field probably happens to hold the minimum fetch interval. This lambda is a receiver for building remote config settings, so the argument should be `FirebaseRemoteConfigSettings.Builder`. I'll cast to that type, import it, and call `setMinimumFetchIntervalInSeconds(60L)`. That keeps the 60-second value and the return of `Unit.INSTANCE`.

I could keep the field write and rename the type locally, but that still depends on internal layout. Going through the public setter lets the builder do its own handling. Other files that refer to the `g.e.d.y.l_2.b` type probably need the same switch. I still need to check that callers of this lambda actually pass a `FirebaseRemoteConfigSettings.Builder`, or the cast will throw `ClassCastException`. A test should invoke the lambda with a real builder, build the settings, assert that the minimum fetch interval is 60 seconds, and check that a wrong argument type still throws.